The carousel offer tile doesn't build. Its main composable already asks for a picture section and an info section, but neither exists, so the tile can't appear anywhere. The picture section should show the offer's main image cropped to fill a fixed-height area, with the offer's placeholder while loading. A favourite heart sits in the top-right corner: filled when selected, outlined otherwise, and tapping it is reported to the caller. Below that come the region, the hotel name and the current price, formatted in the offer's currency. Long text should be cut off cleanly.

CarouselOfferTile already lays out its content by calling two helpers, Top and Bottom, and passes them named arguments. Top gets a modifier, tileData, isFavoriteButtonSelected and onFavoriteButtonClick. Bottom gets a modifier and offerTileData. Neither function is defined in this file, so the file fails to compile. The fix is to add both as private composables whose signatures match those call sites exactly. Changing the caller or inlining everything would be more churn for no gain.

For Top, I use a Box with a fixed height of 200.dp. An AsyncImage fills it, uses tileData.mainPicture as the model and crops its content. The placeholder painter is built only when tileData.placeHolder is non-null, which is the same pattern the banner and inspire components use. An IconButton is aligned to TopEnd and swaps between Icons.Filled.Favorite and Icons.Filled.FavoriteBorder based on isFavoriteButtonSelected. I tint the icon white so it stays visible over a photo. The button calls onFavoriteButtonClick directly. The tile doesn't keep its own toggle state, so the caller owns the selected flag and re-renders the tile. This needs the Material Icon, IconButton and icons imports, plus Alignment, ContentScale, painterResource and coil's AsyncImage. Both contentDescription values are null. That probably deserves a second look for accessibility.

For Bottom, a Column stacks three Texts that read their styles from LocalTypography. The region uses bodySmall and is limited to one line with ellipsis. The hotel title uses subtitleBold and is allowed two lines with ellipsis, because hotel names tend to be long. The price uses subtitleBold and goes through CurrencyUtils.formatCurrencyByCode with price.priceCurrent.value and price.currency, so formatting stays consistent with the rest of the app. I should still check how that helper behaves with an unknown currency code, and confirm that the typography object really exposes bodySmall and subtitleBold.

A UI test should cover four things. The filled heart appears when the tile is selected and the outline when it isn't. Tapping the heart invokes the callback once. Overlong region and hotel titles are truncated to one and two lines. The price text equals the formatter's output for a known value and currency. A tile with no placeholder should still render without crashing.